Pages served from an offline H5 package should get the files they request under the shared (comm) package's CDN folder from the comm package installed on disk. Today that routing does not work: the web layer cannot read which package URLs and which comm folder are in use. This matters because without it those shared files always come from the network.

CommonCache already stores the web and contract package URLs under "offline_url_web" and "offline_url_contract", and the comm folder under "offline_path_comm", through setters such as setCommOfflinePath. It has no getters for them. Because of that, the web layer has nothing of its own to map a page's host to a mode. WebViewAssetLoaders asks AppContextHolder's webConfig().offlineModeNameOf(host) for this, and a shared-file lookup has no way to find the comm folder on disk. I am adding nullable read-only properties next to the setters: webOfflineUrl, contractOfflineUrl and commOfflinePath. They are nullable, not defaulted to an empty string, so "no package in use yet" stays separate from a real value, and callers bail out to the network on null.

A host helper in the weboffline package can compare a page's host with the hosts of these URLs. OfflineDataProvider.findResource can then resolve files under commOfflinePath for the comm version in use. It must reject any path outside that folder and any version other than CommonCache.comm. The default web view config also needs to route shouldInterceptRequest through WebViewAssetLoaders. A Robolectric test should cover several things. After the splash task installs packages, a page on the web package's host gets "<comm>/dist/common.js" from disk. Its own main-frame request is not intercepted. Other hosts or versions fall through to the network and yield null.